In MakeupDoodleTool, drawPoints and onOffsetChanged take parameters named list, z, f and f2, which say nothing about what callers pass. Readers have to trace the callers to understand them. Give these parameters meaningful names so the doodle tool's API explains itself, with no change in behaviour.

drawPoints(list, z) clears currentStroke and the canvas, and replaces the helper's layers with the list. It then renders the mask and passes the boolean as the fourth argument of DoodleOperationDispatcher.dispatchMakeupDoodleCapture, with mode. That boolean probably marks whether the stroke has ended, so I'll call the pair points and ended. onOffsetChanged(f, f2) finishes the current stroke behind the ended guard, and its two floats are an offset, so dx and dy fit. The same dx/dy naming is being used for MatrixProperty.translateBy.

This is a rename only, and Java parameter names do not affect callers or overrides, so nothing else has to change. One catch: naming the drawPoints boolean ended puts it in the same class as the ended field that onOffsetChanged checks. Inside drawPoints the parameter hides the field. I'll check that drawPoints never needs the field, and that it is still passed only to the dispatcher. A test would only confirm that the same values reach dispatchMakeupDoodleCapture as before.